Wherever work begins, such as an update, a page fetch, or a delete, the view model is set to the Loaded state instead of Loading. So the screen signals "done" while a request is still running, and any observer showing a spinner reacts to the wrong state. Starting work should report Loading.

Today LoadingConsumer's accept takes any value, ignores it, and calls setState(UiState.Loaded.INSTANCE) on MoreNotificationsViewModel. Its doc comment says the same thing, "Sets the view model to Loaded". The class name and the way it is used both mean "work has started", so Loaded is the wrong state. Other start-of-work spots have the same mistake and need the same fix, among them UpdateStartedConsumer, ShowLoadingConsumer, DefaultStateViewModel.showLoading, the paged data sources, and the coroutine bodies that set a state before a request and Idle after it. DefaultStateViewModel says LoadingStateObserver shows the loading view for this state, so the state has to be Loading.

I am replacing the constant and fixing the comment to match. I am not renaming the consumer or changing how the value is ignored. A test should feed LoadingConsumer an arbitrary object, including null if the Consumer allows it, and check that the view model's state becomes UiState.Loading and not Loaded.